The Dagger component and factory code refers to Preconditions methods in its comments by short unclear names such as "Preconditions.a" and "Preconditions.b". Those names do not match the methods the code actually calls. It also casts the results of generic precondition checks for no reason. The comments should name the real methods and the redundant casts should go, so the code reads honestly.

In setSentryConfig, the builder stores the result of Preconditions.checkNotNull(config) with an explicit (SentryConfig) cast. The comment there says "Preconditions.b". In build(), the comment says the config goes through "Preconditions.a", but the call is Preconditions.checkBuilderRequirement(config, SentryConfig.class). The comments name methods that the code does not call, so anyone reading them is misled. The cast is probably redundant, because checkNotNull is generic and returns its argument's type. Dropping it should compile the same way. I will confirm that the Preconditions in use really is the generic one.

I plan to keep the behaviour exactly as it is: a second setSentryConfig call still replaces the config, and build() still rejects a missing config before constructing SentryLightComponentImpl. I will only fix the comment wording and remove the cast. The same cleanup applies to the sibling auth builder and to the module factories that cast checkNotNullFromProvides results. I will also update their comments that mention "Preconditions.f", so the naming stays consistent. A test should check that build() without config still throws and that the last config set is the one used.